Two problems on the activity screens. First, on the friends' activity detail page, the WeChat chat, QQ and Weibo share buttons all open WeChat Moments, the same as the Moments button. Each button should open its own app's share screen. If that app is not installed, the user should get a toast naming it and nothing should launch. Second, the activity lists come back in whatever order the data arrives. Friends' activities should be ordered by number of sign-ups, most first, and that order should hold after the filter is cleared. Business activities should show the higher level first.

Right now ShareService has only ShareToWXCircle. It builds an ACTION_SEND intent aimed at WeChat's ShareToTimeLineUI, and when that does not resolve it toasts "未安装微信". In ActivityDetailFriends, the friend_detail_collect_wechat, _qq and _weibo cases all call that same method. So QQ and Weibo users get sent to WeChat Moments, or get told WeChat is missing. Copy-pasting the method three times would just spread the bug. Instead I'll add ShareToWX, ShareToQQ and ShareToSina. Each builds its own intent and passes it, with its own "not installed" text, to one private share helper. That helper sets the type and the app-name-plus-Urls.BASE_HTML text, checks the intent resolves (through resolveActivityInfo), and toasts the given text or starts the activity. WeChat chat targets ShareImgUI. QQ and Weibo only set their package, com.tencent.mobileqq and com.sina.weibo, and let the system pick the screen. Moments keeps its current component. The click handler then calls the matching method for each button.

Ordering is a separate job. The friends list should sort by sign-up count, most first. The business list should sort by level, higher first. Whatever sorts the loaded rows must also run when the filter is cleared and the list reloads. Otherwise the first row after "activity_sc_clean" falls back to the unsorted order. I still need to look at where each list's data is assembled, so the sort sits in one place that every load path goes through.

The tests should pin the visible order, not just counts. In the friends list, row 1 should be "周末公园野餐" (one sign-up, behind 沙滩挖沙's two). After clean-and-confirm, tapping row 0 should pass activity_id "3". In the business list, "儿童画展开放日" should be row 0, and tapping it should open its detail. For sharing, the test already covers Moments with WeChat installed. I'll add a QQ tap with QQ not installed. It should show the toast "未安装QQ", and no activity should be started, checked with assertNull on the next started activity.